The Compose lambda classes, including the navigation button content, use meaningless parameter and local names like obj, obj2, obj3 and intValue. This makes the changed-flags skip logic hard to read and review. Give them descriptive names with no change in behaviour.

In NavButtonContent.invoke the three parameters are the row scope, the composer and the changed-flags int, but they are named obj, obj2 and obj3. The flags are unboxed into a local called intValue. The skip check masks that value with 17, compares it to 16 and consults composer.getSkipping(). That check is the subtle part, and a name that says nothing about what the int means makes it harder to verify. I rename the parameters to scopeArg, composerArg and changedArg and the local to changed. The casts, the checkNotNullParameter label chosen by variant, and the switch stay as they are.

This is purely a naming pass. I keep the existing comments, which already explain the mask. The sibling lambdas get the same treatment: PasswordTitleContent, and VaultExportLambda with scope, continuation and result. The misleading getDataStore2 name also becomes getDataStore, and its callers need updating to match. There is no new behaviour to test. Existing UI and export behaviour should simply stay unchanged.